The map and friends screens are cluttered with explicit casts on every findViewById lookup, for example `(CircleImageView) markerView.findViewById(...)` and `(ProgressBar) ...findViewById(...)`. The build probably targets an SDK where findViewById already returns the type the caller expects, so these casts only add noise and trigger "redundant cast" warnings across the fragments and adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away. The marker, profile-picture and sort-dialog behaviour must stay exactly as it is today.

In this fragment every view lookup assigned to a variable casts its result by hand. In the marker-building code, a `CircleImageView` is pulled out of `markerView` to act as the Picasso target for the profile photo. The selected-marker path pulls an `ImageView` for the gender icon, a `CircleImageView` for the photo, and a `ProgressBar`. The sort dialog wraps a `TextView` cast in an extra pair of parentheses before assigning it. In every one of these sites the result goes straight into a local whose declared type matches the cast, so the cast says nothing the declaration does not already say.

The reason they are redundant is that findViewById is probably declared generically here, returning `T extends View`. The compiler then infers `T` from the assignment target and inserts the same checked cast itself. So dropping the explicit cast keeps the runtime behaviour. A layout whose view at that id is the wrong type would still fail with a ClassCastException at that assignment, exactly as it does now. I want to confirm the compile SDK or support library really provides the generic signature before relying on this. If it does not, removing the casts would not compile at all, so the build itself acts as the check.

The rule I follow is to remove a cast only where the call's value is assigned directly to a typed variable or field, because that gives inference a target. Calls whose result is used inline need more care. `contentView.findViewById(R.id.distance_textView).setOnClickListener(...)` only needs `View` methods, so it is fine as it stands and I leave it alone. Anywhere a subclass method is called directly on the lookup, or the result is passed as an argument, the explicit cast may still be needed for inference, so those stay. For the same reason I am not touching the Picasso `MarkerIconTarget` setup, the `setTag` calls, or any of the marker logic around these lines. Only the declarations change.

The same pattern repeats across the project: HangoutsFragment's `initViews`, the cluster variant of this fragment, `FriendsPagerAdapter`, and `TwoDegreeFriendsReAdapter`'s view holder all assign lookups the same way. Those should be swept together so the style stays consistent and the lint warning clears everywhere, not just here. Where a field's declared type differs from the cast, for instance a field typed more loosely than the cast, removing the cast could change what inference picks or hide a mismatch. Those cases each need a look rather than a blind edit.

There is nothing behavioural for a unit test to pin down. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick run of the degree-friends map still shows plain and photo markers, the selected-marker photo with its progress bar, and the distance tick in the sort dialog.